The detail dialogs that show mother and child follow-up records use local variable names that do not match what they hold. The mother follow-up details dialog stores its formatted date strings in a variable called `goal`. It builds the comma-separated symptom names in a builder called `strBuilderProductIds`. Similar misnamings appear in the sibling mother and child dialogs. These names are misleading for anyone reading or maintaining the code, and they make copy-paste mistakes likelier. The wanted result is names that describe their contents, with the behaviour and on-screen output of every dialog left exactly as it is today.

In the mother follow-up dialog, the first-visit block and the next-follow-up block each parse a date string. Each then formats the result with a `SimpleDateFormat` of "dd MMM yyyy". If parsing fails, each falls back to the raw string `dt`. The result goes into a local called `goal` and is passed to `setText` with the labels "First visit:" and "Next Follow Up Date:". The symptoms block splits the stored IDs on commas and looks each one up through `TableSymptoms.getSymptomsName`. It appends the name, or the raw ID if the lookup returns an empty string, with ", " between entries. It collects everything in `strBuilderProductIds`. None of these names reflects what the value is. They read like leftovers from unrelated code, which is a trap for a maintainer.

I'll rename `goal` to `formattedDate` in both date blocks and `strBuilderProductIds` to `strBuilderSymptoms`. I'm keeping this to a pure rename. I could pull the repeated parse-and-format logic and the symptom-joining loop into shared helpers, since the same shapes recur across these dialog classes. But that would change structure and risk subtle behaviour differences. One example is the null-date fallback: this file has it, while some `DialogMotherDetails` blocks call `formatter2.format(date)` with no null check. Merging those paths would quietly change behaviour, so it belongs in a separate, deliberate change.

The same cleanup has to happen in the sibling dialogs. `DialogMotherDetails` gets the same builder and date renames. `DialogChildDetails` has `elephantList` for both symptoms and corrective measures. `DialogChildFollowupDetails` has a dialog called `mDialog_mother` and a first-visit string called `dob`. Each rename must cover every use within its scope so nothing stays pointing at the old name. The `DialogChildFollowupDetails` class still inflates the `dialog_mother_followup` layout, and I'm leaving that alone. A regression check should show that each dialog's labels and values render identically: the formatted dates, the raw-string fallback on parse failure, and the comma-joined symptom names with no trailing separator.